In the learning form, date question rows show stale data once they are scrolled and recycled. A reused row can still show dates, or read-only styling, left over from another question. Each row should show only its own saved answers and the right editable or read-only layout.

Right now `setView()` in `LearningDateFieldViewHolder` walks `formAnswer`, keeps the entries whose key matches `mQuestionForm.id` and whose value is not null, and adds them to `datesList` and `binding.tvDate`. It never resets either one first. Because this is a view holder, the same instance is bound again to other questions. The leftover `datesList` entries and the leftover `tvDate` text from an earlier bind therefore pile up or carry over, and a question with no answer can show someone else's date. The fix is to clear `datesList` and empty `tvDate` at the top of `setView()`, before the filter runs.

The read-only branch has the same flaw. `setDisabledForm()` is applied when `isEditor` is false, or when the editor is on but `is_editable` is false. Nothing undoes it when the holder is reused for an editable question. So I add an else branch that sets `layoutDateEdittext` back to VISIBLE and `layoutAnswer` to GONE. This probably mirrors what `setDisabledForm()` toggles, and I still need to check whether it changes anything else, such as enabled or click state. A test should bind one holder to an answered, read-only question and then to an unanswered, editable one, and check that the second bind shows an empty date and the edit layout.